The item list composable has fallen behind the rest of the app. Announcement rows are now resolved broadcast channels, not pending announcements with message text. Movie cards are now hosted by the details view model, not the old VOD player view model. As a result, the list casts its items and host to the wrong types.

The list should work with the current models:
- An announcement row shows the declared channel name.
- Its buttons are enabled only when the channel is available.
- Accepting starts playback and navigates to the matched playlist and channel.
- A movie card opens the detail screen by its lookup key, and does nothing when there is no key.

Today the announcement branch of this composable casts each item to `PendingAnnouncement`. It renders `pending.message.text` in a title-styled `Text` and gates both the accept and decline buttons on `pending.isEnabled()`. The accept handler is a remembered `ClickAction(viewModel, onAction, pending, 2)`, which passes the item through an opaque action code. In the movie branch, the host is cast to `VodViewModel`. The metadata key comes from `buildVodKey(stream)`, and clicking a card calls `selectItem(stream)` before handing the whole `Channel` to `onOpen`. Both branches assume models the app no longer feeds into this list. The casts are the first thing to fail.

For announcements, the row now receives a `ResolvedBroadcastChannel`. Its display text is `declared.channelName`, and its enabled state is the `isAvailable` property. I swap both the text and the two enable checks to those. For the accept action, I drop the indirection through `ClickAction`. The remembered lambda now does two things directly: it calls `viewModel.playCurrent()`, then invokes `onAction` as a two-argument callback with `matchedPlaylistId` and `matchedChannelId`. That makes the navigation target explicit from the resolved match, with no integer action code to decode. The remember keys stay the viewmodel instance, `onAction` and `pending`, so a new item or callback still rebuilds the lambda. The decline handler keeps its existing keys. Its body still needs a look to confirm it compiles against the new item type.

For movie cards, the host becomes `DetailViewModel`, and the key comes from `lookupKey(stream)`. A null key already skips the metadata map, so the card is drawn without info. The remaining question is what clicking does in that case. The detail screen is now addressed by its key rather than by the stream object, so a card without a key has nothing meaningful to open. The click handler therefore does nothing in that case instead of navigating with a missing value. I compute the key inside the click lambda rather than capturing the render-time `key`. The remember keys for that lambda are the stream and `onOpen`, and since the key is derived from the stream, recomputing keeps the lambda self-contained. The old `selectItem` step goes away, because the detail destination now resolves its content from the key.

One edge case is an announcement that resolves without a match. `matchedPlaylistId` and `matchedChannelId` can probably be null. I expect `isAvailable` to be false then, which keeps the accept button disabled. The callback cast accepts nullable values either way, so a stray click would not crash the cast itself. Whatever receives `onAction` has to agree with the new `(Long?, String?)` shape. Whatever receives `onOpen` now gets a `String` instead of a `Channel`. Both call sites need checking, because the casts here are unchecked and a mismatch would only fail at click time.

Tests should pin down several things:
- An announcement row displays the declared channel name.
- Both buttons follow `isAvailable`.
- Accepting calls `playCurrent` before navigation, with exactly the matched playlist and channel ids.
- A movie card whose `lookupKey` returns a value shows the mapped metadata, and clicking it passes that key to `onOpen`.
- A card whose key is null renders without info, and clicking it does not invoke `onOpen` at all.